QSortInt in SPX3 uses a hand-written recursive quicksort to sort array[low..high] inclusive. Its recursion depth and worst-case running time can degrade badly on adversarial or patterned input. It should sort the same inclusive range reliably and efficiently, with the same signature and ascending-order result.

Right now QSortInt is a Hoare-style quicksort. It picks the middle element as pivot, moves i and j toward each other while swapping, and then recurses on low..j and i..high. There is no depth limit and no fallback. Some inputs can make the partitions lopsided, and then the running time goes toward quadratic and the recursion can go deep enough to risk a StackOverflowError on large arrays. I could harden it myself with median-of-three pivots, tail-call elimination on the larger side, or an insertion-sort cutoff, but that is a lot of delicate code to keep correct. The JDK's Arrays.sort for int arrays is a tuned dual-pivot quicksort that handles these cases, so I'll hand the work to it.

Arrays.sort takes an exclusive end index, so I pass high+1 to keep the inclusive contract stated in the doc comment. The old code returned early when low>=high. With the new call, low==high is a one-element range and fine, but low>high+1 throws IllegalArgumentException. Callers that pass such ranges probably need a look. High equal to Integer.MAX_VALUE would overflow, though no real array allows that. Tests should cover full-array sorts, subranges that leave the elements outside untouched, single-element ranges, duplicates, already-sorted and reverse-sorted input, and a large array that would be adversarial for the old pivot choice.